The paywall screen still uses the old lower-case colour names (SunColors.purple) and calls the navigation-bar padding helper on ComposableUtils as a plain function that wraps Modifier. Shared colour and modifier utilities have moved on. The paywall should use the current API so it keeps building and looks the same.

Today the Paywall composable paints its background and the "Find out more" label with SunColors.purple. It builds the sign-in line's modifier by passing Modifier into ComposableUtils.navigationBarsPaddingBottom and then chaining clickable. Elsewhere the colour members are probably being renamed to PascalCase (Purple, Grey, GreyLight, GreyBackground). The padding helper now looks like an extension declared inside ComposableUtils, so the old call shape no longer fits. I'll switch both colour references to SunColors.Purple. I'll call the helper as Modifier.navigationBarsPaddingBottom() inside with(ComposableUtils), which keeps the helper scoped to that object rather than importing it loosely.

Order matters here. clickable has to stay chained after the padded modifier, because the comment relies on any padding added by the helper lying outside the tap area. I'll keep that order. Any other callers of the old helper form or lower-case colours probably need the same update. A screenshot or UI test should check that the background colour is unchanged and that the whole sign-in line still fires onSigninClick.